CardGroupView no longer holds its cards as direct children. They now sit inside an inner `container` view. The checklist test still reaches for rows through the group's direct children, so it breaks. It should find rows through the group's container so it keeps checking that ticking a row persists.

The checklist test takes the second child of the activity's container and casts it to CardGroupView. It then casts that group's first child to ChecklistRowView, once after setup and again after rebuilding the activity from the database. With the rows now inside the group's `container` field, the first direct child of the group is probably that inner view, not a row. The cast would fail. The fix is to go through the group's `container` before `getChildAt(0)` in both places: `first.container.getChildAt(0)` after setup, and the rebuilt group's `container.getChildAt(0)` after rebuilding. That matches how the ExamTest, TheoryTest, PracticeFragmentTest, WordListTest and QAActivityTest lookups are being updated.

I considered adding a helper on CardGroupView that returns the nth card. Reaching through `container` keeps the tests consistent with the other files, though. The top-level index stays at 1, because the section layout comment still applies. The test should still show that clicking `titleLayout` marks the checklist done and that the done state survives rebuilding the activity from the database.